When an image upload fails, whether from a server error or from having no internet connection, the error is posted to the event detail instead of to the upload slot that started it. The UI watching that slot never learns of the failure, and the event detail is wrongly set to an error. Upload failures should be reported on the slot that started the upload.

Right now observeUploadPhotoResult posts a successful upload's body to the eventViewResult it is given. In the other two outcomes it posts to _detailEvent instead: the server-error branch posts Resource.error(it.errorBody().toString(), null), and the offline branch posts "No internet connection". So the error lands on the LiveData that holds the event details. Anything observing that slot waits with no result, and the detail screen can be replaced by an upload error. This is probably a copy-paste slip from the detail-fetch code.

The fix is to post both error cases to eventViewResult, so each slot receives its own success or failure. That matches the per-slot promise in the KDoc, which I'll update to say errors go to the slot as well. Callers that relied on _detailEvent receiving upload errors still need checking. A test should confirm that a failed upload and an offline upload each produce an error on the given slot and leave _detailEvent untouched.